The shared helper class in the app.chatbot package is called MapUtils, but it has little to do with maps. It checks whether an activity is gone, reads shared preferences, shows dialogs, opens URLs, reports the app version and styles text. Call sites in settings fragments, the about screen and the delayed map actions all read as if they were doing map work, which misleads anyone reading or searching the code. The class should carry a general-purpose application utilities name, and every caller should refer to it that way. Behaviour must stay exactly the same.

Today DelayedMapAction runs one of several deferred tasks, chosen by a switch on a task value. Every branch first calls MapUtils.isActivityGone(mainActivity) and does nothing if the activity is gone. After that it opens SearchActivity, builds an alert dialog, opens a URL from a string resource, or shows the quickest-route and max-speed reminder dialogs through MapUtils.getPreferences and MapUtils.showDialog. The remaining branches hide the action bar, set the night mode, show and zoom to the loaded route, or update the map padding. None of the helper calls has anything to do with the map. The same holds in AboutFragment, which uses getAppVersion, getPreferences, showDoubleInputDialog and isActivityGone, and in NavSettingsFragment and RoutePreferencesFragment, which use applyStyleToText, getPreferences, showDialog and isActivityGone.

The cause is just a bad name. The class collects app-wide conveniences, and "Map" makes readers think of GoogleMap or geometry. That is confusing in a codebase that really does work with maps, since DelayedMapAction reads mainActivity.googleMap right next to these calls. I want to rename the class to AppUtils and keep it in app.chatbot. The package name is odd for this class too, but moving it would touch more imports and is a separate decision. I keep every method name and signature unchanged, so each call site changes only its qualifier.

I considered leaving MapUtils as a deprecated subclass or a forwarding shim so call sites could move over time. It does not pay for itself. Static methods cannot be overridden, and a lingering alias would keep the misleading name searchable and in use. Since every caller sits in this project, one complete rename is cleaner. I also considered splitting the class by concern, with preferences in one place and dialogs in another. That is more redesign than the problem needs, and it would make the change harder to review.

Within this file, I change the import and then each qualified call. These include isActivityGone in every branch, including the default branch. Its comment notes that it handles every task value other than 0 through 6, not only 7. The other calls are openUrl in case 2 and getPreferences and showDialog in case 3. The two reminder checks in case 3 stay independent, so both dialogs can still appear in one run. The menuItemR null guard in case 0 stays as it is. Reading the branches, the local variable running is assigned but never used. I leave it alone because it does not belong to this rename.

Beyond this file, every importer of app.chatbot.MapUtils needs the same treatment. That includes the three fragments above and probably other files. I also need to rename the class declaration and its source file. I should search for fully qualified references too, because an import-only sweep would miss them: reflection strings, ProGuard keep rules, and manifest or XML mentions. Any of those would compile fine and then fail at runtime.

For testing, the compiler catches any missed import. What a test should pin down is that behaviour is unchanged. A gone activity still suppresses each DelayedMapAction branch, and the do-not-remind preferences still suppress their dialogs when set to true. The settings readers, such as isFullscreenNav and isMinimizeTolls, still fall back to false when the stored value has the wrong type. A quick manual pass through the about screen's diagnostics and feedback paths would also confirm that the version string is still built from getAppVersion.